The "low" rankings (low PER, low PBR, low credit ratio, and low price change against the previous close) often come out with fewer entries than the configured ranking count. Stocks without usable data are skipped but still use up a slot. The credit ratio and price change sorts also put stocks with missing values wherever they happen to fall, so the resulting order cannot be relied on. A stock with a missing credit sale value can even stop the ranking build with an exception. Each ranking should list up to the full count of valid stocks in a stable order.

The low-side ranking loops all have the same shape. They walk the sorted list from the start, skip entries whose value is unusable (a PER or PBR of -1, a missing credit buying value or zero sale, a missing or zero base close), and assign `rank` to the rest. The loop stops on `i < rankingCount`, though, so it counts positions looked at, not rankings produced. Every skipped entry near the front of the list shortens the result. If the invalid stocks end up at the front, which is where the low end of the list is read from, the ranking can come out nearly empty.

The credit ratio comparator and the price change comparator make this worse. Both return 0 as soon as either side is invalid. That does not give a consistent ordering: an invalid stock counts as "equal" to both a high and a low ratio, which breaks transitivity. Where those stocks land after `QuickSort` depends on the input order, and they can split the valid stocks into runs that are not in order with each other. So the ranking can be wrong even among the valid entries, not just short.

I want each comparator to give a total order. I'll compute a validity flag per side. When either side is invalid, I'll return `Boolean.compare(valid, valid2)`. That puts every invalid stock below every valid one, and invalid stocks tie among themselves. Otherwise I keep the existing `Double.compare` of the ratios. I could filter invalid stocks out of the list before sorting instead. But the loops already skip invalid entries, and the list is shared with the high-side pass, so fixing the comparator is the smaller change and keeps both passes working on one sorted list. With invalid stocks at the bottom of an ascending sort, the low-side loop meets them first and skips them. So its stop condition has to become `rank <= rankingCount`, so that it keeps going until it has produced the full count or runs out of stocks. I'll make the same loop change for PER and PBR, where the skipping on -1 has the same effect even though their comparators aren't part of this fix.

There is also a latent crash. `sale` is a `Long`, and `sale == 0` unboxes it, so a null credit sale throws instead of being skipped. The comparator's validity flag and both skip checks in the credit ratio loops need an explicit `sale == null` test. For the price change comparator, a null lookup from `stockDailyMap` and a zero closing price both count as invalid, the same rules the skip in the low loop applies.

Edge cases: if every stock is invalid, the low loops walk the whole list and return an empty ranking without error. If there are fewer valid stocks than `rankingCount`, the loops end at the list size. The high-side loops probably read from the other end, where valid entries now sit together. I should still check their bounds, but they aren't visibly affected by this problem the way the low loops are.

Tests should build inputs with invalid stocks mixed in, including a null credit sale and a missing base close. They should check that each low ranking has exactly `min(rankingCount, valid count)` entries, with ranks running from 1 with no gaps, in ascending value order. They should also confirm that building the ranking does not throw when a credit sale value is null.